In the clipboard action dialog, the share and email branches build their lists of file URIs in local variables named arraylist1 and arraylist2. These names say nothing about what the lists hold, so the two nearly identical blocks are harder to read and review than they need to be. The same problem shows up elsewhere in the project, with names like souceDir, in/in2 for a cipher, and path1. The goal is clear, descriptive local names so the code reads plainly. The behaviour of share and email must not change at all.

Today, when files are selected, case 1 (share) and case 2 (email) in ClipboardActionListener each build a raw ArrayList. They fill it with Uri.fromFile of each selected path's absolute file and attach it as the android.intent.extra.STREAM extra on a SEND_MULTIPLE intent. Then they start a chooser, turn off selectionMode and refresh the list. The lists are named arraylist1 and arraylist2. The numbering hints at a link between the two that does not exist, and neither name says the contents are URIs. I'll rename them shareUris and emailUris. That keeps them distinct within the switch and says what each holds.

I could also pull the shared loop into a helper, since the two branches repeat it almost exactly. I'm holding off. The email branch sets a different MIME type and extra fields, and I want this change to be a rename only, so reviewers can confirm at a glance that nothing behaves differently. Adding generics to the raw ArrayList is tempting too. But putParcelableArrayListExtra and the type of selectedFiles would need a closer look first, so I'll leave the raw type alone. Each variable is declared inside its own if block within its case, so renaming it touches only that block: the declaration, the add in the loop, and the putParcelableArrayListExtra call. Missing one of those would fail to compile rather than misbehave. FileCount and the loop index stay as they are.

The same cleanup goes through other classes. In BackupActionListener, souceDir becomes sourceDir. In FileOperationTask, the cipher variables in and in2 become cipher and cipher2. In FileItemClickListener, the constructor argument becomes paths (assigned through this.paths) and path1 becomes path. No test needs to change. A manual check that share and email still attach every selected file to the chooser is enough, because the intent contents stay the same.